The SaveAsDialog binding still forwards both of its click targets to onViewClicked, while the dialogs' click handler is now called onClick. The binding has to call the method the dialog actually exposes, so that both clicks keep working and the code compiles.

Right now SaveAsDialog_ViewBinding looks up two required views and attaches a DebouncingOnClickListener to each. Both listeners call target.onViewClicked(v), and the class Javadoc describes that routing. The handler is being renamed to onClick across the dialog bindings: CheckInputDialog, SubExperienceDialog, ServiceAuthorizationDialog, SFPasswordDialog and the share-image base binding all move together. This binding has to follow, or it points at a name the dialog no longer has. I probably still need to check that SaveAsDialog itself declares onClick(View).

I'll change only the call inside each doClick and the Javadoc wording. The description strings passed to Utils.findRequiredView still say "method 'onViewClicked'". The other bindings keep that text too, so for consistency I'll leave it, even though a missing-view error will now name the old method. Since both targets share one handler, a test should click each view and check that onClick receives that exact view.